The `when` dispatch in `ActivityInteractionHandler` calls several static helpers by unclear identifiers such as `V9NTIGhHpHfIy`, `kZDwBPcSM1QPWcFcEELASOT`, `i02IFpfWzi4g4f8nQ`, `p1DbAANeOCmnHrbDW` and `yKTFX3r5ILcZbsNCn4MUds`. Nobody can tell which lambda or helper each branch reaches without tracing it by hand. The affected branches are 0, 2, 4, 5, 9 and 10, on `AnalyticsParser`, `RemoteUtils`, `Util` and `QueryInterceptorDatabase`. They should call these helpers by their real, descriptive member names, matching the declarations in those classes, so the dispatcher can be read and kept in step with them. Behaviour must stay the same.

Each branch of the `when (actionId)` casts `first`, `second` and `third` and passes them to one static method. Several of those methods are referenced under names that say nothing about their job. The classes themselves are being moved to descriptive, lambda-style names, for example `lambda$parseAnalyticsBundle$1`, `lambda$dispatchCallFromHost$2`, `lambda$transformFutureAsync$2`, `lambda$postOrRunWithCompletion$0`, `query$lambda$7` and `execSQL$lambda$12`. These names contain `$`, so they need backticks in Kotlin. The call sites here have to follow, or the branches no longer resolve.

I am changing only the callee name in each branch. The argument order and casts stay exactly as they are. That includes case 2 passing `third` before `second`, and case 5 passing `third` uncast and possibly null. I am not merging the two `QueryInterceptorDatabase` cases, even though they look alike: case 9 still takes an `Array<Any?>` and case 10 a `List<Any?>`, so the stored value must still match the actionId. The numbering and the else fall-through for ids outside 0 to 21 stay untouched. Branches that already used readable names, such as the one taking `second as String, third as RemoteUtils.HostCall`, are left alone.

Related dispatchers elsewhere reference other helpers in the same classes. `DispatchRunnable` calls `Util.lambda$transformFutureAsync$1`, for example. Every such call site has to be renamed together, and I still need to grep for leftover old identifiers. A test should drive each renamed actionId with correctly typed arguments and confirm the expected helper's effect. It should also confirm that a mismatched `third` type in case 9 or 10 still fails the cast.